In the link task settings screen, ticking a weekday checkbox can update the wrong day, or the wrong side (open vs. close). This happens whenever the generated view ids for the day checkboxes are not consecutive. Each checkbox must always map to its own day and side, no matter how resource ids are assigned.

The checked-change listener works out the day by subtracting R.id.day1_rb from the view's id. Any offset below 7 is taken as an open-side day. Anything else is measured again from R.id.day1_rb_close as a close-side day. That only holds if the aapt-generated ids for the seven open boxes and the seven close boxes are contiguous and ordered, which nothing guarantees. Ids can also fall below day1_rb and give a negative offset, which still passes the "< 7" test and goes to the open side.

The fragment already holds openDayCheckBoxes and closeDayCheckBoxes, so I'll find the box's position with Arrays.asList(...).indexOf(buttonView). A box not found among the open ones is looked up among the close ones. This ties the mapping to the same arrays used elsewhere, so reordering or adding ids can't break it. The arrays are probably filled in the same Monday-to-Sunday order as before; that still needs a look. Each lookup is a linear search over seven elements, which is negligible. A test should check every box on both sides and confirm that onDayChecked gets the matching side and index.